The trace-function barrier wrapper reads its comparison operator, trace function and value through single-letter core calls. It also frees a temporary element through one. These names say nothing about what they return, so the code is hard to read and easy to break when edited. I want every one of these calls to use a clear, descriptive name, and the wrapper to behave exactly as it does today.

Right now getComparisonOperator calls b() on the core barrier, getTraceFunction fills its cache lazily from c(), and getValue reads a CoreElement from d(). If that element is not null, getValue converts it with SubtypeCodeConverter and releases it with cP(). Only the comments explain what each letter does. The same pattern runs through the sibling wrappers: the function output, the trace function, the OR condition (including its private static helper a) and traversability. In traversability, a() is overloaded for both setting barriers and setting scope, so only the argument type tells the two apart. I'll switch every call site to intention-revealing names: getComparisonOperator, getTraceFunction, getValue, dispose, and the matching getters and setters elsewhere. Renaming one wrapper alone would leave the codebase inconsistent. The core classes must expose these names, and I still need to check that every other caller of the old names is updated too.

Behaviour must not change. The trace function stays cached after the first read. A null core value leaves mValue null, so the next call asks the core again. The core element is disposed only after a successful conversion. A test should pin down that getValue returns the converted value and calls dispose exactly once, and that repeated calls do not hit the core again once the value is cached.